The click handler in the cards auth presentation no longer builds. It still reads the registration view model's old property names, calls the country-code helper the old way, and builds the analytics event with outdated argument names. It also touches `SheetState` without opting in to the experimental Material 3 API. The create-virtual-card button needs this handler, so it has to compile and keep its agreement-and-analytics behaviour.

The agreement branch of `ClickActionHandler` does several things in order. It performs a long-press haptic and sets `agreeFlagState` to true. It then passes `phoneArgState.value` to a free `detectCountryCode` function. When that returns a value, it emits a `LogAnalyticsEvent` whose `AnalyticsEvent` uses `marking` and `params`. Those names no longer match the current API. The view model now exposes `agreeAll` and `phoneArg`, and country detection is an extension called on the phone string. `AnalyticsEvent` takes `eventMarking` and `parameters`. The class also references `SheetState`, which is experimental, so it needs an opt-in. I annotate the class as a whole with `ExperimentalMaterial3Api`, as the unbind sheet content does for its own function. That is simpler than annotating each use.

I only rename things and keep the order the same. The flag is still set before the country lookup, and the event is still emitted only when a country is found. The `when` over the country has no else branch, so new enum values will still surface at compile time. The create-virtual-card button now calls the handler directly, so I should check that the positional constructor arguments match this branch's casts: focus manager first, then view. Any mismatch only shows up as a `ClassCastException` on click. A test should click through this branch and check that `agreeAll` becomes true and that a Country parameter is emitted for a recognised phone.